Several screen tests open the brand panel, pick a category and then pick a brand by repeating the same six-line sequence, each with its own small differences. In the sales tests the sequence waits for exactly five categories and clicks the second category straight after, before queued work has run. Now that the panel's handling of category switches is being changed and more tests need brand picking, these copies are fragile and hard to keep in step. Every test should pick a brand the same dependable way, and the sales tests should stop importing things they no longer use.

Today the sales tests drive the brand filter by hand in two places. Each clicks lin_apply2, waits until brands(...) is non-null with exactly 5 entries, clicks item 1 of R.id.listview, waits for the brand list to hold one row, then builds that row's view and clicks an item of its listview_item_gridview after casting it to GridView. The only real difference between the two copies is which brand is clicked, 1 for 玉泉春 and 0 for 金樽. The supply tests have their own copy that waits for a count above zero and casts to AdapterView, so the copies have already drifted apart.

I want one shared step in AppTest, pickBrand(screen, category, brand), that every test calls. It waits only for the panel to have some entries, not an exact count, so it does not depend on how many categories one fixture holds. It also idles the main looper after the category click, before waiting for the single brand row. That matters because the panel is being changed so a replaced panel drops a late answer, and GoodsTest will exercise that race deliberately. Without the idle, a queued answer could land at an odd moment and make the sales tests flaky. Taking the category as a parameter lets the goods test reach 红酒 as category 2. I prefer the helper to a local method in each test class because the supply and goods tests need the same sequence.

Here both call sites become pickBrand(sold, 1, 1) and pickBrand(screen, 1, 0), and the list assertions that follow stay as they are. After that, SystemClock, MotionEvent, FragmentActivity, AdapterView and the GoodsInfoFragment import are unused here and can go. I still need to check whether GridView and ListView are used elsewhere in this file before I touch those imports. The sales assertions should still pin the outcome: two 玉泉春 rows after the first pick, and five rows with 金樽 first after the second.